The news screen has three edge cases that nothing checks today, and each could quietly break it.

First, an article whose feed id is missing should still show as an ordinary article row, with its HTML title rendered as plain text, not as a special or broken row. Second, if the updates list reports a tap at a position just past its last entry, nothing should open, the app should not crash, and the updates screen should stay in front. Third, when the next page of news fails to load, the user should see the common error message. The loading row should go away, and both paging and pull-to-refresh should work again afterwards.

These cases should be pinned down by tests.

The news tests already cover the happy paths: opening articles, paging, and reaching replies from the updates list. Three edges around that flow have no test. The news adapter picks a row type per item. The updates fragment turns an item position into navigation through `onItemClick`. The paging code appends `loadMoreModel`, sets `isLoading` and disables `swLayout` while a page is in flight. A regression in any of these would only show on a real device.

For the missing feed id, I take the row that `indexOfFeed("10")` finds, set its feed uid to null, notify the adapter and idle. I then expect `getItemViewType` to return 1, which I take to be the regular article type. I also expect `tvTitleNews` to hold the title as `Html.fromHtml(...).toString()` gives it, so the check matches what a user reads and not the raw markup. I need to add the `android.text.Html` import for that.

For the out-of-range tap, I create a comment by one user and a reply by another so the logged-in user has at least one update. I open the updates screen through `news.ivNotification` and wait until `notificationModelArrayList` has entries. Then I call `onItemClick` with the list size, which is one past the last valid index. Before that I advance `ShadowSystemClock` by two seconds. The click handler probably ignores taps that come too soon after another, and a tap swallowed by that guard would make the test pass for the wrong reason. Afterwards `getcurrentFragment()` must still be a `NotificationFragment`.

The failed page is the hardest case. I don't want to change the shared test backend, so I start a small `HttpServer` on an ephemeral loopback port that answers every request with 500. For the duration of the test I point the `ws.server` system property at that server. I still need to check that the client reads this property for each request rather than once at startup. If it reads it once, the redirect does nothing and the test would hang waiting for the error. After the first page is served, I scroll to its last row to trigger paging. I wait for `snackbar()` to equal `alert_common_error`. Then I assert that `loadMoreModel` has left `newsList`, that `isLoading` is false and that `swLayout` is enabled. The `finally` block restores the old property and stops the server, so a failing assertion cannot leak the broken backend into other tests.

These tests should pin down visible behaviour and state that users depend on: the row type and rendered title, the unchanged front fragment, and the three flags after a failure. They should not test internal call order. Imports for `HttpServer` and `InetSocketAddress` come with the last test.